The cloud sync records (the pending commit, the pending change and the sync entry) each hold a game state. Today their serialization does not pick up the game state's existing serializer on its own. I want these records to encode and decode with that serializer, so pending sync work can be saved and restored intact.

PendingCommit.state, PendingChange.base and SyncEntry.state are all typed CobbleGameState inside @Serializable classes, with nothing saying how to serialize them. The serialization plugin probably cannot resolve a serializer for that type by itself. One exists as CobbleGameStateSerializer.INSTANCE, but its declared type apparently is not KSerializer<CobbleGameState>, so it needs an unchecked cast. @Serializable(with = ...) takes a class, not an expression, so I cannot point it at INSTANCE directly. I will make a small object, CobbleGameStateCodec, that implements KSerializer<CobbleGameState> by delegating to the cast INSTANCE, and I will suppress the unchecked-cast warning there. I could mark the fields @Contextual instead, but then every Json instance that handles these records would need a module registration, and one missed spot fails only at runtime.

PendingChange.base is nullable and defaults to null. The plugin should add the null handling around the custom serializer, but a test should check that too. The test should round-trip a SyncEntry with a pending change, once with base null and once set, plus a PendingCommit, and assert the decoded values are equal to the originals.